When the device scan on the YM scan-device screen finds a match, the room-selection screen can open more than once. If one search result holds two devices of the wanted type, or if a search result comes back after a match has already been handled or after the user has left the screen, YMSelectRoomActivity is started again. The user then sees stacked duplicate screens. Once the first matching device is found, the scan should count as finished. Any later matches or late results must be ignored, and the same must hold after the user backs out or the screen is destroyed.

Today the search callback's onSuccess loops over every returned Device. For each one whose deviceType equals mIndexValue, it builds an Intent with mac, gateway and the other extras, starts YMSelectRoomActivity, and calls mTimer.stop(). Nothing ends the loop and nothing records that a match was handled. Two matches in one result therefore start the activity twice, as the existing comment says. Stopping the timer also does not stop a search that is already running, so its result can still arrive later and open the screen again. The same holds for results that arrive after rl_back or onDestroy have stopped the timer.

I considered only adding a break after the first match. That covers duplicates within one result but not late callbacks. I also considered checking whether the activity is finishing. That does not cover the case where the activity is still alive behind YMSelectRoomActivity. So I'll add a simple boolean field, mScanning. It is set to true when btn_next_step starts the scan, just before the timer reset and start. It is cleared when a match is handled, in rl_back and in onDestroy. onSuccess returns early when the flag is false. After a match I clear the flag and break out of the loop. The callback probably runs on the main thread, like the click handlers, so a plain field should be enough. That is worth confirming for the search library.

A new press of btn_next_step sets the flag to true again, so a rescan still works. The devId and deviceType fields still hold whichever device was processed last, which is now the first match. A test should feed two matching devices in one result and check that only one start happens. It should also deliver a result after a match, after back, and after destroy, and check that nothing starts in each case.